Our function-type implementations return a project-local UnitResult.INSTANCE instead of Kotlin's real Unit. Kotlin callers that expect these Function0/1/2/3 lambdas to yield Unit get a foreign object. They should return kotlin.Unit like any ordinary Kotlin lambda, so interop behaves as expected.

In DispatchingFunction2, two branches return UnitResult.INSTANCE. One is the EventSink branch, which dispatches a FeedEvent only when eventSink.accepts(feedEvent.key). The other is the default branch, which invokes the Function1 held by the lazy value. The class implements kotlin.jvm.functions.Function1, so Kotlin code calling it as a Unit-returning lambda gets back an object that is not the Unit singleton. That breaks anything that compares or casts the result. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment that names the result type. I'm not adding an adapter that maps UnitResult to Unit. One shared type is simpler, and it lets UnitResult probably go away once nothing else refers to it.

The same swap has to happen in every sibling invoker, and in the coroutine, which returns and passes UnitResult.INSTANCE directly. Classes that implement TwoArgFunction should move to Function2 at the same time. Other remaining uses of UnitResult still need a search across the project. A test should check that each branch returns exactly Unit.INSTANCE, and that a rejected key in the EventSink branch still returns Unit without calling dispatch.